Friend search paging talks to its list view through load-more calls that no longer match what the list view offers. Paging should show its loading footer when a page request starts, and clear the loading state on every exit so the list never stays stuck loading.

The load-more listener has three early returns: no network, pages already covering the total, or an empty keyword or non-positive next page. Each return calls finishLoading on activity.listView. The listener calls startLoading just before it builds the RequestParams. The list view's completion method is onLoadComplete, which resets the loading flag and deals with footers. I will switch every completion call to onLoadComplete, and the start call to showLoadingFooter. I could add finishLoading as an alias on the view instead, but that leaves two names for one step. startLoadMore only sets the flag, and here I want the footer visible too. I still need to confirm that showLoadingFooter does that on the view.

FriendSearchPageListener has the same completion call in onException, onFailure and the success path. All three must change with this listener. In the "all loaded" branch, disableLoadMore runs before onLoadComplete. The onLoadComplete comment says its footer check counts noMoreFooter too, so that order needs a look. A test should check two things. Every early return leaves the view not loading. Every request outcome (success, failure and exception) also clears the loading state.